The WeChat integration compares and switches on bare hex and integer literals. These include the timeline version threshold, the pay support threshold, the response type, and the pay error codes. That makes the checks hard to read and easy to get wrong. They should be stated in terms the WeChat SDK itself defines, and the behaviour should stay the same.

In MainActivity, TIMELINE_SUPPORTED_VERSION is hardcoded as 0x21020001. Nearby code does the same kind of thing: SendToWX checks getWXAppSupportAPI() against 0x22000001 for pay, WXEntryActivity tests resp.getType() == 2 for sharing, and WXPayEntryActivity switches on 0, -1 and -2. Those numbers only mean anything if you already know the SDK. If one is mistyped, nothing catches it. The opensdk already publishes the matching values: Build.TIMELINE_SUPPORTED_SDK_INT, Build.PAY_SUPPORTED_SDK_INT, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and the BaseResp.ErrCode constants. So I'll point at those rather than write my own named constants. I'm keeping the private field in MainActivity so its callers stay as they are.

The edge case is that the SDK constants may not equal the old literals, and then a comparison would quietly shift. I still need to check that Build.TIMELINE_SUPPORTED_SDK_INT is 0x21020001 in the SDK version we link. The other constants need the same check, and the switch cases need compile-time constants. A useful test would assert that each SDK constant equals the literal it replaces.